Loading a chat message from the database fails when its attachment's creation-date column is empty. The message model constructor throws on the null value, so the message can't be shown. A missing attachment date should give a null date, and the message should load normally.

The cursor constructor of ChatMessageModel builds the dates in columns 4, 5 and 27 with the Date(String) constructor. A null or unparseable string makes it throw, so one missing value aborts the whole row. The comment above createdAt already warns about this for columns 4, 5 and 27. Column 27 holds attachment.createdAt, and that value can plausibly be null, for example when a message has no attachment row behind the join or the attachment is still pending. So I guard column 27 with cursor.isNull(27) and leave attachment.createdAt null in that case.

I keep the fix narrow. I don't swap in a different date parser or wrap the field in try/catch, because message createdAt and sentAt are expected to always be present, and hiding bad data there would mask real problems. Non-null but malformed text in column 27 will still throw. The comment has to drop its mention of column 27. Code that reads attachment.createdAt probably needs a look for null handling. A test should load a row with a null column 27 and check that the model builds with a null attachment date, while a populated value still parses.